When someone follows a link to a room they have not joined, the app cannot open it: such a link is not handled and the user just gets a message. A link to a user also depends entirely on the caller supplying a profile screen; without one, nothing opens. Instead, a link to a user or to an unjoined room should show a card for that user or room, over the screen that opened the link, from which the user can start a direct chat or join. Links from other apps especially should land somewhere useful rather than at a dead end.

Today `launch` splits the link into an id and an optional event id and branches on the first character. For `@` it returns whatever `navToMemberProfile` on the interceptor says, so with a null interceptor a user link is simply unhandled. For `!` and `#` it calls `openRoom`, which returns false as soon as `getRoomSummary` finds nothing, so any room the session doesn't know is unhandled too. The external link activity papers over the user case with its own interceptor that opens a member profile, but unknown rooms still end in the "not handled" dialog.

I want a fallback used only when the existing path fails: after the interceptor or `openRoom` returns false, try the matrix.to bottom sheet. Chaining with `||` keeps known rooms and interceptor-handled users exactly as they are. The sheet needs a `FragmentActivity` for its fragment manager and an active session; if either is missing I return false, so callers still show their message (for example, when launched with a non-activity context). The sheet is built from a link, so if the uri already contains `#/` I pass it through; for a bare id I ask the session's `permalinkService().createPermalink(id)`, and treat a null result as unhandled. I use `showNow` with `OriginOfMatrixTo.LINK` so the sheet is attached before `launch` returns.

That changes the external link activity: it no longer needs its own profile interceptor and can pass null, but it must not `finish()` right away when a sheet is up, or the sheet dies with it. It should wait for the fragment to be destroyed and finish then, finishing at once only when no fragment was added. The room list probably wants the same sheet for its own links. Tests should pin down: a known room still opens through the navigator; an unknown room and a user without an interceptor show the sheet; a bare id gets a created permalink; and a non-activity context or no session returns false.